The photo-sharing test in ShowImageActivityOS13Test fails or behaves unpredictably depending on which test runs first. The stored photo it shares should come from the same external storage that the app's directory constants point to, so the test passes no matter the test order.

The test writes a file named 2.jpg under AppConstants.photoMmsDir and then shares it through the chosen app. AppConstants is probably a class whose static paths are computed once from the external storage directory when the class first loads. Under Robolectric each test can get a fresh external storage directory, but the static fields keep whatever directory the first test that loaded the class saw. The file then lands outside the current test's external storage, and the share path probably rejects it or cannot resolve it.

I don't want to touch AppConstants or reload it per test, since that would ripple into other code. Instead, in this test, I point ShadowEnvironment's external storage back at the root AppConstants already uses. I reach it by taking the parent three times from externalDataDir. That only holds if externalDataDir really sits three levels below the storage root, which still needs a check. The test should pin down that sharing succeeds whichever test class runs first.